The advice settings class and several neighbouring classes call helpers and annotations through short names whose meaning is unclear (l_2, m_2, m0_2.p, m0_2.g, p0_2.O3, x_2). Someone reading AiPlayAdviceConfig cannot tell what isConfigured actually tests for the three strings, or what the constructor checks do. I want these classes to refer to the standard Kotlin runtime and nullability annotations by their real names, so the code reads plainly and is easier to review. Behaviour must stay exactly the same: same checks, same equality, same configured/unconfigured results.

AiPlayAdviceConfig is a plain value holder: a boolean enabled, three strings (apiBaseUrl, userId, accessToken) and a DebugMode. The constructor and copy both run m0_2.p on each non-primitive argument with the parameter name. equals compares the strings with m0_2.g and debugMode with !=. isConfigured returns true only when enabled is true and p0_2.O3 returns false for all three strings. Fields and return values carry @l_2, equals takes an @m_2 parameter, and the Companion's synthetic constructor takes an x_2 marker. None of these names says what it does, so the class reads poorly.

From how they are used, I map each one to what it most probably is. m0_2.p takes a value and its parameter name at the top of the constructor, so it is the not-null parameter check, Intrinsics.checkNotNullParameter. m0_2.g compares two possibly-null objects, so it is Intrinsics.areEqual. l_2 and m_2 sit exactly where non-null and nullable annotations belong, so they become @NotNull and @Nullable. x_2 is the unused marker argument in the synthetic constructor, so it is DefaultConstructorMarker. p0_2.O3 is the string test in isConfigured, and I read it as StringsKt.isBlank. I could add thin local wrappers with readable names around the existing helpers. That would leave two names for the same thing, though, and the other classes would still need the same treatment, so referencing the standard runtime directly is simpler.

The mapping of O3 is the part I have to get right, because isConfigured feeds whether advice is requested at all. If it were really an empty check, isBlank would start treating whitespace-only strings as missing, and a config that used to count as configured would stop counting. I will confirm O3 is the blank check before relying on it. The && chain still stops at the first false, so when enabled is false no string is examined. createDisabled still yields a config whose isConfigured is false whatever the strings hold. The comment inside isConfigured still names O3 after the call becomes isBlank, so it needs a look to keep it accurate.

Everything else in the class must behave as it did. debugMode keeps the reference comparison with !=, while the strings keep the null-tolerant equality. hashCode still combines Boolean.hashCode(enabled) with the field hashes using the multiplier 31. toString keeps its format, and the constructor and copy still reject null in the same argument order with the same parameter names. Only the annotation and helper references change. The field layout and method set stay as they are.

The same renaming applies in the other classes that use these names. CardWatchSettings swaps its annotations and uses CollectionsKt.listOf for SUITS and COLORS where h0_2.Q was used; I take h0_2.Q to be the varargs list builder. It also imports JvmName and the string helpers under their real names. OpponentRowLayoutDebugTrace and RecognitionResult switch their checks, annotations and defaulting-constructor markers. Other classes that import from de, df, pd, qc or nd need the same sweep, and I will search the project so no stray references remain.

Tests should pin the behaviour I am keeping. isConfigured should be false when enabled is false, false when any of the three strings is empty or whitespace-only, and true when all three have non-blank text. Passing null for apiBaseUrl, userId, accessToken or debugMode to the constructor or to copy should throw, naming the parameter. equals and hashCode should agree for configs built with equal values, and createDisabled should never report itself as configured.